The Word renderer holds the blank.docx template stream in a variable named `isTr`, which tells a reader nothing. I'd like it renamed so its purpose is obvious at a glance. The aim is readability for whoever maintains the convertors next. Behaviour must not change.

In MSWordRendererImpl, the blank.docx template is loaded from the classpath into an InputStream called `isTr`. That stream is handed to the XWPFDocument constructor and closed quietly in the finally block. The name is unclear and does not say that this is the template. The comment just above the line already calls it the template, so naming the variable `template` makes the code match the comment. This is a pure rename of the declaration and its two uses, in the constructor call and in the IOUtils.closeQuietly call. Loading, exception handling and closing all stay as they are.

I am doing a similar cleanup in PDFConvertorImpl. There, `out` is assigned inside the PdfWriter.getInstance argument, and I am moving that assignment onto its own statement. Neither change alters behaviour, so no new test is needed. The existing convertor tests, if any exist, should still produce a document from the template.